The messages screen in the Android app misbehaves in three ways. Swiping a message left to delete it leaves the row swiped off-screen even when the delete fails, so the message seems to be gone. Opening a message attachment crashes when the server returns an empty body. The loading indicator's theme colour is applied without first checking the stored value. The screen should stay stable and truthful in each of these cases.

In `onSwiped`, the code looks up `messageList.get(position)` and calls `OnTileDelete` on purpose without removing the row. The list only refreshes when the server replies with code 252 and everything reloads. Until then, and for good if the delete fails, `ItemTouchHelper` keeps drawing the row swiped away. I'll call `messageAdapter.notifyItemChanged(position)` right after reading the item, so the row snaps back into place and only disappears when the reload happens. I'm not removing it locally and re-inserting it on failure, because that would duplicate the reload logic and could drift out of sync with `messageList`.

In the attachment callback, `onResponse` passes `response.body().toString()` into a `JSONObject`. A null body, which is common on non-2xx responses, throws a NullPointerException that the surrounding catch probably doesn't handle as a JSONException. I'll check for the null body first and then fall back to `NavigatePdf(false, msgtitle)`, which is probably what the not-content path already does. For the theme colour, I'll guard against a null or empty stored string before calling `Color.parseColor`. A malformed non-empty value could still throw, though, so that case needs a look.

Tests should cover three things: a failed delete leaves the row visible, a null-body response opens the fallback without crashing, and an empty theme string doesn't crash the view setup.